In the avatar picker, tapping the album option does nothing, so users can only set a profile photo with the camera. They should also be able to pick an existing image from the gallery. The camera path should keep working alongside it without the two results getting mixed up.

Right now the camera listener makes sure the icon directory exists through FileUtil.ensureDir. It builds a file name from System.currentTimeMillis() plus "_temp.jpg" and stores that path and its file Uri on the activity as photoPath and photoUri. It passes the Uri as EXTRA_OUTPUT and starts the capture with request code 1. The album listener's onClick is empty. I'm wiring it to an ACTION_PICK intent with request code 2. Once two sources feed the same result handling, the names photoPath and photoUri become ambiguous. The gallery result arrives as a content Uri in the returned intent, not in these fields. So I'm renaming them to tempFilePath and cameraImageUri to make clear they only describe the camera's temporary output.

The renaming is also spreading across other activity fields whose names don't match their use. For example, the maleRadio, femaleRadio and secretRadio buttons actually serve as the camera, album and cancel choices. Every reader of the old field names has to move with this, probably onActivityResult and any crop step. The SimpleException handling around ensureDir stays as it is. A test should check that the camera intent's EXTRA_OUTPUT equals the file Uri of tempFilePath and uses request code 1, while the album uses code 2.